The activities and listeners mix two naming styles for method parameters and locals: some use descriptive names, others use prefixed ones like paramBundle and localIntent. Level's onCreate should follow the same prefixed convention as the rest, so the code reads consistently, with no change in behaviour.

Level.onCreate passes savedInstanceState to super.onCreate, loads the level data for the stage, and reads three values from the store: isSoundOn(), the vibrate flag refreshed from the "isVibrate" preference (default false), and getSoundVolume(). It then passes them to a new LevelItemClickListener. The same convention rename is happening in Dioms, MainActivity, LevelMenu and SaveSettingsListener, while the LevelItemClickListener constructor renames level to level2. So here I only rename: the Bundle parameter becomes paramBundle, and the three locals become the generic bool1, bool2 and i. Everything else stays as it is, including the field assignments and the comment above the reads.

The risk is that the generic names hide meaning. Two booleans next to each other are easy to swap, and javac would not notice. The constructor order must stay sound, then vibrate, then volume, matching LevelItemClickListener(level, soundOn, vibrateOn, soundVolume). A check should confirm that the build still compiles. It should also confirm that, with sound off and vibrate on, tapping a level still goes to the listener's soundOn and vibrateOn slots exactly as before.